In the JSON parsing loop of AdsModule, two objects are built for each element. The second one, which holds the element's ad data (id, TVIS, tracking, ads, midroll and an optional pauseroll) and is stored in epgMap, has the meaningless name `values2`. That makes it hard to tell apart from `values`, the entry added to `epg`. Give it a name that says what it holds. Behaviour must not change.

For each element, the loop fills `values` and appends it to `epg`. It then fills a second JSONObject with ID, TVIS, TRACKING, ADS and ADS_MIDROLL, adds ADS_PAUSEROLL only when the element has that key, and stores the object in `epgMap` under `el.optString(ID)`. The name `values2` hides that this object is the per-programme ad record and not a second copy of the EPG values. That is a trap for anyone reading or changing the loop. I'll call it `epgAds`. The name matches the map it goes into and the ad fields it holds.

This is a pure local rename. The keys, the conditional pauseroll entry, the empty-string key for elements without an id, and the order of puts all stay the same. Nothing outside the loop refers to the local, so no other code has to change. Existing tests of parseJson output should pass unchanged. There is no new behaviour for a test to pin down, though a check that epgMap entries still carry ADS_PAUSEROLL only when the element has it would guard the conditional.